The activities still cast the results of findViewById explicitly, as in (ListView) findViewById(...) and (ImageView) row.findViewById(...). These casts are redundant, the IDE flags them, and the style is inconsistent within a file. Drop the casts everywhere so the lookups read uniformly, with no change in behaviour.

In AccessPointConfig, listView is assigned with a (ListView) cast on findViewById. The row adapter casts row.findViewById(R.id.image) to ImageView. The neighbouring serial and model TextView lookups in that same adapter already have no cast. That is the inconsistency. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast does nothing except create a lint warning. I'm removing the casts and leaving the declared types as they are. I'm not switching to view binding or any other refactor, because the goal is just to clear the redundant casts.

Nothing changes at runtime. A missing id still gives null. A view with the wrong type still throws ClassCastException, only now it comes from the inferred cast rather than an explicit one. The same cleanup applies across the other config activities: listView, plus the btnCopy and btnExit dialog buttons. There is no new behaviour to test. A compile, plus opening each list and dialog once, confirms the views still resolve.